Callers cannot load a conversation narrowed to a particular network: the existing loader only searches by conversation id. Starting a plain chat from a list of user ids also forces every caller to supply several unrelated arguments. Both should be simple one-call operations.

The static `loadConversation(conversationID, callBack)` calls `searchCorporateChats` with null as the second argument, so only the conversation id narrows the search. There is no way to name a network. Creating a chat goes through the six-argument `createConversation`, which needs `sopApiId`, `deptIdsStr`, `scene_name` and `conv_scene_template_id` even when the caller only has user ids. Other call sites are being reworked at the same time, and they probably expect shorter entry points.

I'll add an instance `loadConversation` taking a conversation id, a network id and the callback. It delegates to `getConversationInfo(conversationID, networkID, false, callBack)`, which already accepts a network id, rather than extending the corporate-chat search. What the `false` flag controls still needs a look.

I'll also add a `createConversation(userIdsStr, callBack)` overload that passes null for the other four parameters. I still need to check that the request builder tolerates those nulls.

Overloading the static method with an instance method is legal here because the parameter lists differ, so calls do not become ambiguous.

Tests should pin down three things:
- the network id and `false` reach `getConversationInfo`;
- the short create builds the same request as the full call with nulls;
- the old static loader still calls `searchCorporateChats` with null as its second argument.